Across the EPC scheme classes, a local variable named `temp` is used for two unrelated jobs. One holds a type or reference string, or an empty string when that value is null or empty. The other holds the zero-padded binary that is converted into `epcPadded`. The vague name hides intent and makes the partition checks hard to read. I want clearer names, with no change in behaviour.

In GDTI113, `Verify` sets `temp` to `documentType`, or to an empty string when `DotNetToJavaStringHelper.isNullOrEmpty` is true. It then passes `temp` to `FindPartition` and compares its length against `getPart2Digits()` of the `GDTI_PartitionTable` entry. Further down, a second `temp` holds the binary string right-padded with '0' up to `NearestMultiplesOf(epcBinary.length(), 16)` before `Binary2Hex` turns it into `epcPadded`. The two variables share a name but mean different things. I'll call the first `documentTypeOrEmpty` and the second `paddedBinary`. The pattern repeats in the GRAI, SGLN, GDTI96, GDTI174, SGTIN and GIAI classes, so I'll apply the same names everywhere, substituting assetType or locationReference where that is the field. In GRAI96 the explanatory comment becomes redundant and can go.

I could factor the null-or-empty fallback into a shared helper, but that changes structure in many files. A pure rename keeps the risk near zero and keeps the classes parallel. In each method I have to make sure every use is renamed together, including the partition-index lookup and the length check, so none still points at the old name. No logic changes: the `partition < 0` guard, the returned error codes and the padding arithmetic stay as they are. Existing tests for Verify error codes and for `epcPadded` output should pass unchanged. If no such tests exist, they are worth adding: one with a null `documentType`, one where the type length is over range, and one checking the padded hex.